The order screens, including the buy-orders activity, use a per-activity view lookup helper and its cache field with strange names full of underscores and dollar signs. The same naming also appears in sibling activities and in a dialog listener. They are hard to read and search for. Readable names are wanted across these classes without changing any behaviour.

In OrderBuyActivity, onCreate looks up the title TextView and the back IconFontTextView through a helper backed by a public HashMap field. The helper creates the map lazily, returns a cached view, and otherwise calls findViewById and stores the result. A null result is stored too, but it is not treated as a hit, so the next call looks it up again. That behaviour stays as it is. Only the names change: the method becomes getCachedView and the field becomes viewCache. I keep it a plain rename rather than switching to direct findViewById calls, because several activities share the same helper shape and each is expected to keep its own cache.

Both members are public, so any caller outside these classes would break. I still need to search the project for the old names. MyOrderActivity, MyOrderSecretActivity and DegradeGlobalActivity get the same rename in the same pass. DismissClickListener's field becomes dialog. Nothing should behave differently, so a compile check plus a smoke test is enough: the title text and back navigation on each screen should still work.